The `Divination` model keeps the user's question in a field whose accessors are named `getThumbUrl`/`setThumbUrl`. The name suggests an image URL, so callers misread it easily. The question text should be read and written through accessors named for what they hold, with no change in behaviour.

Today every place that needs the question text calls `getThumbUrl()`. That includes the "question" bundle extra in the click listeners, the "name" analytics map entry, the `tv_mid` text in the list adapters, and the "question" field that `CloudApi` puts on the cloud object. `PublishClickListener` calls `setThumbUrl(question)`. The name is misleading, and the comment in `DivinationItemClickListener2` already warns that keys must stay paired with getters "even where the names differ". I want to rename the accessor pair to `getQuestion`/`setQuestion` on `Divination` and update every call site mechanically. I will not add an alias. Keeping both names would leave the confusion in place.

Bundle keys, analytics keys and the cloud field name `question` stay exactly as they are. Only the Java accessor changes, so other screens and stored data are unaffected. The tests must follow the rename. In this test, the intent's "question" extra and the first cached divination ("问前程") should be checked against `getQuestion()`. That confirms the renamed getter returns the same value the old one did.